This click-handler class still declares its scope, scroll states and launch calls with the standard coroutine and Compose types, and returns the standard Unit. The sibling handlers (StateLaunchAction, LaunchCallback, StateUpdateAction) are moving to the project's own scroll-state type, its launch helper and its unit value, and StateLaunchAction and LaunchCallback also move to its own scope type. Until this class follows, callers that hold the project types cannot construct it, and the module stays split between two sets of types. The back, finish and audio behaviour of every variant must stay exactly as it is.

Right now `ActionInvoker` stores its scope as `kotlinx.coroutines.CoroutineScope`. It takes `androidx.compose.foundation.ScrollState` in its constructors and starts each coroutine with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `invoke` returns `kotlin.Unit.INSTANCE`.

The variants behave as follows:
- Variants 0, 2 and 3 set the timer to 0 and send `BackEvent`. They then launch a scroll coroutine over the sheet controller and the two scroll states, and differ only in the coroutine class.
- Variant 1 reads the timer without resetting it and sends `FinishExerciseButtonTapped` with that value.
- Variant 4 only launches `AudioPlayerCoroutine`, handing it the text, the four MutableStates and the scope itself.

The need comes from the neighbouring handlers. `StateLaunchAction` and `LaunchCallback` now hold `O7.e_2` for the scope and `t.s0_2` for scroll states. `StateUpdateAction` now holds `t.s0_2` for its scroll state. All three start coroutines through `F_2.o(scope, null, block, 3)` and return `p7.z_2.a`. The names are unclear, but from their use they clearly fill the scope, scroll-state, launch and unit roles. The composables that build these handlers probably pass the same scope and scroll-state objects to several of them. Leaving this class on the old types would make those call sites fail to type-check.

I could keep the old field types and convert at the boundary, for example by wrapping or casting the incoming objects. That adds a layer that exists only to bridge two type sets, and it would be the one place in the module that does it. I could also call the launch helper with an explicit context and start mode. The siblings pass `null` and a trailing `3`, which reads like a "use the defaults" mask for the omitted arguments. Matching that keeps the calls uniform and probably keeps the old behaviour of an empty context and default start. I want to confirm that reading of `3` in `F_2.o` before relying on it.

The change itself is a mechanical swap across the class:
- The scope field and all three constructors take `O7.e_2`.
- The scroll-state parameters and the casts in `invoke` become `s0_2`, with an import of `t.s0_2`.
- Every launch goes through `J7.F_2.o`.
- The local `unit` becomes `p7.z_2.a`.

The ordering of side effects must not move. In the BackEvent variants the reset still happens before the event is sent. Variant 1 still reads the timer before dispatch and never resets it. Each branch still returns the unit value after scheduling its coroutine.

Other places still need a look:
- The constructors of `ScrollSequenceCoroutine`, `ScrollThenCompleteCoroutine`, `ScrollSequenceWithCompleteCoroutine` and `ActionThenScroll` must accept `s0_2` arguments.
- `AudioPlayerCoroutine` must accept an `O7.e_2` scope, since variant 4 passes `this.scope` straight into it.
- Every caller of the three `ActionInvoker` constructors has to supply the new types.

One edge case stays as it is. The generic constructor documents that variant 4 would cast a `Function1` to `String` and throw. I am not touching that contract.

A test should construct each variant with a fake scope and fake scroll states, then check the following:
- Variants 0, 2 and 3 leave the timer at 0 and emit `BackEvent`, and the timer is already 0 when the event arrives.
- Variant 1 emits `FinishExerciseButtonTapped` carrying the prior timer value and leaves the timer unchanged.
- Each variant schedules exactly one coroutine of the expected class on the given scope.
- Variant 4 passes its own scope into `AudioPlayerCoroutine`.
- `invoke` returns `p7.z_2.a` in every branch.